The rule-handling code carries redundant casts and needless temporary variables. An example is casting the result of a typed JAXB unmarshal call to the type it already returns. These trigger compiler and IDE warnings and add noise. Clean them up without changing behaviour, so real warnings stand out.

In RuleService the request XML is read through an XMLStreamReader. It is then unmarshalled with the overload that takes RuleManagementTag.class. That overload returns a JAXBElement typed to the class passed in, so getValue() already yields a RuleManagementTag. The explicit (RuleManagementTag) cast does nothing and is flagged as redundant. I will drop the cast and keep the call, the archive-id lookup and the writeToZip step exactly as they are.

The same cleanup is happening in other classes. In ConditionListProvider the map-entry getters are already String, so their casts go too. getValidUntil can return lCal.getTime() directly instead of going through a local. None of this should change runtime behaviour, because removing a cast that the compiler proves redundant does not alter the bytecode's semantics. Probably no new test is needed. The existing tests for rule-archive unmarshalling and valid-until parsing should still pass unchanged, and a clean compile is enough to confirm it.